The release-handling method of the suffering bow still uses single-letter locals (flag, j, f, k, l) carried over from vanilla bow code. This method is already long and now mixes in custom logic: tag-based inaccuracy, crit chance, long-charge detection and bolt flags. That makes it hard to tell at a glance which value is the draw time, which is the normalised power, and which are enchantment levels. I want the method readable with descriptive names, and its behaviour exactly unchanged: same ammo rules, same charge thresholds, same velocity, crit and enchantment effects.

Today m_5551_ reads the infinite-ammo state into `flag`, computes the raw draw time into `j` and passes it through ForgeEventFactory.onArrowLoose. It then turns that into the 0–1 draw fraction `f` via m_40661_. Later it reads the Power and Punch enchantment levels into `k` and `l`. Those short names came from the vanilla bow and worked when the method was nearly stock. Now `j` is also used for the long-charge check (`j >= 40`), and `f` feeds the velocity multiplier and the crit test. So a reader has to trace each letter back to learn what it means. That is the whole problem. Nothing is functionally wrong.

I'll rename in place. `flag` becomes `infinite`, `j` becomes `charge`, `f` becomes `power`, `k` becomes `powerLevel` and `l` becomes `punchLevel`. I considered pulling parts out into helper methods, such as the enchantment application or the charge computation. But that would change the method's shape, and it spreads the vanilla-mirroring flow across several places, which makes it harder to compare with BowItem. Renaming keeps the structure identical and reviewable line for line.

One small cleanup comes along: the `(double)f < 0.1D` cast is redundant. A float compared with a double literal is widened anyway, so `power < 0.1D` gives the same result. I'll drop the cast. I'm keeping the `!(... < 0.1D)` form rather than flipping it to `>=`, so the NaN behaviour stays the same and the logic stays visibly identical to the original.

The name I have to be careful with is `powerLevel`. The method already calls `s.setPowerLevel(powerLevel)` in the block that configures the custom arrow, so an existing local with that name is in play. Java rejects redeclaring a local in the same or an enclosing scope. Before introducing `int powerLevel` for the Power enchantment, I need to confirm that the earlier variable's scope ends before this point, for example inside the arrow-type block. If it doesn't, the new declaration either won't compile or collides with the earlier value, and I'd pick a distinct name like `powerEnchant` instead. `punchLevel`, `charge`, `power` and `infinite` need the same quick check against other locals in the method. I don't expect clashes there.

Nothing outside this method should need to change. The variables are all local, and no signature, field or overridden method changes. The `ammoInfinite` variable already has a descriptive name, and it reads well next to `infinite`, so it stays as is.

For verification, the thing to pin down is unchanged behaviour. Releasing at full draw should still produce a crit arrow at three times the velocity multiplier. A draw that gives power below 0.1 should still fire nothing. Releasing after 40 or more ticks of charge should still mark the arrow as a long charge, while 39 should not. Power should still add half a point of base damage per level plus half a point. Punch should still set knockback to its level, and Flame should still set the arrow on fire. A creative player or an Infinity bow with empty inventory should still fire a default arrow. A cancelled loose event, where the charge comes back negative, should still return early.